The clubs navigation contract and its Android implementation disagree. For the deeplink and advertising bottom-sheet calls, the parameter names differ between the two. The deeplink analytics arguments are also non-null in the interface but nullable in the implementation. Named arguments at call sites are therefore ambiguous or misleading. Both sides should use the same descriptive names, and the analytics context should be optional, while navigation behaves exactly as before.

Today `ClubsAndroidNavigationImpl.navigateToDeeplink` takes `url`, `source` and `place`, with the last two nullable. The interface declares `name`, `source` and `place` as non-null. `openAdvertisingBottomSheet` is similar: the implementation uses `title`/`text` and the interface uses `title`/`description`. Kotlin overrides with different parameter names produce warnings, and named calls resolve against whichever type the caller holds. The nullability mismatch also doesn't fit a plain override. The interface is being updated alongside this to `deeplink`, `pageVisitSource`, `marketingPlacement` (both analytics fields nullable) and `advtText`/`advtReference`. Renaming the implementation's parameters to match is the smallest fix, and it keeps the override clean and the names self-describing.

Behaviour must not change. The deeplink is still parsed into `DeeplinkData`, the listing name stays `PROMOACTION`, and nulls still pass through into `DeeplinkNavigationContext` unchanged. The advertising strings still go into `OpenAdvertisingInfo` after the empty first argument, in the same order. The other clubs callers and any fakes of `ClubsAndroidNavigation` that use named arguments still need a look, because they must switch to the new names. A test should check that null source and placement arrive as null in the navigation context, and that text and reference keep their positions in the overlay command.